After the teacher-application form in PersonalAuthInfoActivity is recreated (for example when the screen is rotated while the user is on the last step), ticking the agreement box on step five no longer enables the finish button. The user is stuck and cannot complete the application. The wanted outcome: after recreation, the restored step five behaves just as it did before. The finish button stays disabled until the agreement box is ticked, then becomes enabled.

On recreation, onCreate in PersonalAuthInfoActivity already picks up the step fragments that the fragment manager re-added, looking them up by their tags. This keeps selectTab from adding a second copy. But that is all it does. When selectTab builds a fresh step, it gives the fragment its activity and, for step five, a protocol listener that calls setRightEnabled with the checked state. The restored fragments never get that wiring. So step five's agreement checkbox probably reports to nothing, or to the destroyed old activity, and the new activity's right button never turns on. The other steps likely hold a stale activity reference too.

Rather than tearing the restored fragments down and rebuilding them through selectTab, which would lose their state, I'll re-attach them where they are found. For each non-null restored step I call setActivity with this activity. Step three's setter is setPersonalActivity. For step five I also install a protocol listener that calls setRightEnabled(isChecked). Steps that were never shown stay null, so each one needs a null check.

The test should open the form from the coach hub and go to step five. It checks that isRightEnabled is false, then calls recreate and takes the new top activity. It then asserts three things: the activity is a different instance, step five is shown, and the button is still disabled. Finally it taps cb_protocol and expects isRightEnabled to become true.